The "all tasks" screen (TaskCenterByWholeActivity) has tabbed pages of tasks. When the screen is rotated, each page should still show its own list. The followed-users page should stay empty for someone who follows nobody and should not pick up tasks from the all-tasks page. Rotation should not scramble what the user sees.

The test helper `tile` taps a task-tab tile and hands back only the built activity. That means no test can turn the screen. I want a second helper, `openTile`, that returns the ActivityController from Jobs.open. `tile` can then call it and return `.get()`, so existing callers keep their behaviour. With the controller, Jobs.rotate can recreate the whole-task screen. The shared TaskJobs base needs an `ActivityController` import and the test a `FragmentManager` import.

After rotation the pager's fragments come back from saved state. I find them by the tag FragmentPagerAdapter gives them, "android:switcher:" plus R.id.pager plus the position, and check each one's own view. The test signs in 小安, publishes 帮忙取快递 and rotates. Page 0 should still show the task. Page 1, the followed users' page, should still not show it, because 小安 follows no one. That page is the edge case. A restored fragment that reads its arguments or type wrongly would probably list everything, so the test pins the page that must stay empty as well as the one that must show the task. The activity code may need fixing if this fails, and that still needs a look.